Many tests across the suite give the phone a GPS position by repeating the same five lines. Each builds a Location, sets longitude, latitude and time, and then puts it on the shadow LocationManager as the last known GPS fix. The copies are noisy and easy to get out of step. The tests should instead say in one short line where the phone is, and the behaviour they check should not change.

Right now the one-shot location test in ServicesTest builds its own GPS Location at 113.3245, 23.1374, stamped with the current time. It then sets that as the last known GPS location on the Robolectric shadow of the app's LocationManager. The same block appears in UnitTest, VisitTest, CustomerTest, ReportTest, SalesPartTest and several places in SalesTest, each with only the coordinates changed. Every one of those files imports Location and LocationManager just for this block, and all but SalesPartTest import Context just for it too.

I'll put a protected helper on the shared AppTest base that takes longitude then latitude, matching the order the old copies set them. It keeps the GPS provider and the current-time stamp, so the fix stays fresh for code that checks its age. Each call site then becomes a single call. The now-unused imports go, but Context must stay wherever it is used for other things, as it is in SalesPartTest. The existing tests, such as oneShotLocationComesBackAsGps still getting a GPS result, should pass unchanged, and that confirms the helper behaves the same as the old blocks.